On the recipient details screen, tapping "select all" or typing in the search box before the recipient list loads can crash the app, because the list adapter is not ready yet. Separately, after deselecting a single recipient, the select-all toggle stays in its "all selected" state. That makes the next tap behave wrongly. Both should behave correctly.

The select-all click handler guards with `adapter != null`. But `adapter` is a `lateinit` property, so merely reading it before it is assigned throws instead of yielding null. The search view's `onQueryTextChange` has no guard at all, and it probably touches the adapter directly. The fix is to check `::adapter.isInitialized` in both places. Inside the anonymous `OnQueryTextListener`, that check has to be qualified as `this@RecipientDetailsActivity::adapter`. Returning true early seems right there, since there is nothing to filter yet. Making the property nullable is the other option the code suggests, but it would force `?.` at every use site for a purely startup-timing issue.

The second bug sits in the deselect path. When an item is unchecked by the user rather than via select-all (`!bySelect`), `setSelectAllLabel(false)` updates the label, but `allSelected` stays at 1. The next tap on the toggle then flips it the wrong way. Resetting `allSelected = 0` there keeps the state and label in sync. A test should pin down three things: no crash when toggling or querying before load, and that after one manual deselect a single tap selects all again.